The list, share, privacy and learn handlers in this activity are hard to read because their locals have cryptic or wrong names. Bundles and intents are called b_x, b_gx and yk_gx. The share button is held in a variable named store. The learn button is spelled laern. The counter-highlighting helper uses labels that probably don't match the views they hold. There is also a stray call whose result is thrown away in the options-menu handler. I want the names to say what each thing is and the dead call gone, with no change in behaviour, so that future edits to the navigation logic are less error-prone.

Right now the row click listener builds a Bundle in b_x and an Intent in yk_gx. If wordDb.countPendingForId(id) returns exactly 1, it starts Yn with the array {14, (int) id, 0} under the key "yk_gx". Otherwise it starts Fv with {15, (int) id} under "bk_gx". In both cases it sets NEW_TASK | CLEAR_TASK, starts the activity and finishes. The learn button does the same thing for its rand == 1 branch with {77, 999, 0}, and openQuiz uses b_gx for its bundle. Nothing about this logic is wrong. The trouble is that the local variable yk_gx shares its name with a bundle key, so the reader can't easily tell the variable from the string.

The fix is purely local naming. Bundles become bundle and intents become intent. The share button's variable becomes share instead of store, which matters because there is a separate bindStoreButton and the old name suggested the wrong button. The privacy button becomes privacy instead of pp. Both places that fetch R.id.svi_aa get learn instead of the misspelt laern. In highlightCounters, heb stays as it is. The views at R.id.poiy and R.id.mrsu get pronunciation and meaning, which is how I read their roles. I should confirm that against the row layout before settling on those two names, because renaming to another wrong label would be worse than leaving them.

Renaming the bundle keys themselves is one thing the code seems to invite, and I am not doing it. "yk_gx" and "bk_gx" are string contracts read by Yn, Fv and PhraseActivity on the receiving side. Changing them here would silently break those screens unless every reader changed too. So the keys stay exactly as they are, and only the Java locals change. For the same reason I am not touching the int arrays, the flags or the finish() calls.

The options-menu handler calls item.getItemId() and discards the result before delegating to super. That call has no effect, so removing it leaves the return value and behaviour unchanged. I am not adding a switch on the id, because nothing in this handler currently responds to a specific item.

There are a few edge cases where the rename must not alter meaning. The else branch of the row listener still covers both a count of 0 and a count above 1. The cast from long id to int still wraps for out-of-range ids, and I am leaving that as is rather than quietly changing it in a naming pass. The learn button setup in the screen setup method still disables the button and swaps its icon when wordsLearnt >= dailyGoal. In that case the button never gets a listener, and with dailyGoal 0 it is disabled for any non-negative count. Since these are locals, no other file should need edits, but I will let the compiler confirm that no shadowing or leftover reference to the old names remains.

A test should pin the observable behaviour so the rename can be proven harmless. Clicking a row whose pending count is 1 should start Yn with "yk_gx" holding {14, id, 0}. Any other count should start Fv with "bk_gx" holding {15, id}. Both intents should carry NEW_TASK | CLEAR_TASK, and the activity should finish. openQuiz should start PhraseActivity with "bk_gx" holding {57, 0}. The learn button should be disabled once wordsLearnt reaches dailyGoal.